Whenever a session row is inserted, replaced or deleted, screens backed by session-reading queries keep showing old data. The three write paths in the session queries class notify a hand-written set of listener groups, but that set does not match the queries that actually read the session table. So schedule lists, session detail pages, reminder lookups and the session count never re-run. Each session write should refresh exactly the queries that read sessions. Separately, `createFavoriteSessionQuery` should be reachable through the session queries interface, not only through the concrete class.

The session queries class has three write paths. One binds a device id and a locale. `deleteSessions` removes rows. The third binds fourteen values, including the settings column through `database.sessionAdapter.settingsAdapter`. Each path ends with `notifyQueries` and its own fixed identifier, and each carries the comment "Every query that reads the session table is refreshed". The list that follows does not live up to that comment. It names groups under `agendaQueries`, `sessionGroupQueries` and `speakerQueries`, plus `sessionTables` and `eventTables` on `sessionQueries`. These probably do not match the listener lists that the session-reading queries register in on `EventDatabaseImpl`. The queries that do read sessions, such as the schedule queries on `tagQueries` and the detail queries on `sessionDetailsQueries`, are missing from it, so their listeners never fire.

The cause is that each notify list was written by hand and has drifted from the queries that actually exist. A query that registers in a list nobody notifies looks fine until the data changes under it. The same drift shows up in the session group, favorite and session location query classes. Those also list stale groups, and some of them bind values in an order that does not follow the table columns. I'll fix this class, but the others need the same treatment so that a single write refreshes everything that reads the affected table.

I want to keep the explicit per-statement list rather than notify every query in the database on each write. A blanket refresh would re-run unrelated queries, such as advertisements or rooms, on every session change. It would also break the pattern the other classes follow. The identifiers passed to `notifyQueries` stay as they are, because they tie the notification to its statement. Only the set of listener groups changes. The new set covers the schedule queries on `tagQueries`: sessions, sessions for tags, favorite schedule sessions, sessions for location, sessions for a search query, and the days count. It covers the header, details, style, name and calendar-info queries on `sessionDetailsQueries`. It takes the favorite, by-speaker, days, first-session-of-day and first-report-of-day tables from `reminderQueries`, where those lists seem to live now, rather than from `sessionQueries`. It adds `sessionQueries.countOfSessionsQueries`. All three write paths get the same set, since all of them change session rows.

`createFavoriteSessionQuery` is declared `public fun`, so code that holds the session queries interface can't call it. I'll make it `override`. That means the interface probably needs a matching declaration with the same generic mapper signature, and I still need to check that. The comment on its column order stays as it is.

There are a few edge cases. Every name in the new set has to resolve to a real listener list on the generated database, so I need to confirm each property exists under the owner I'm naming. If a query reads both sessions and favorites, it will get notified from both classes. That only costs an extra re-run, not a wrong result. `deleteSessions` removes rows through its own loop, and the notification comes after that loop, so listeners see the final state. I'll also check that each list has no duplicate entries.

Tests should subscribe a listener to a schedule session query, a session detail query, a reminder-side query and the session count. Then they should run each of the three writes and assert that every listener fires. Another test should call `createFavoriteSessionQuery` through the interface type and check that the mapper receives title, startDate, startDateUtc, locale, eventId and entityId in that order.